NetworkUtils.isAvailable reads as "is there a network connection", but callers use it as a gate before touching a context, for example before handing it to Glide. That misleads readers. The check should carry a name that says what it guards, with no change in behaviour.

In this fragment, the refreshFlag lazy only takes PaintingTaskListActivity's refreshFlag when NetworkUtils.isAvailable(requireActivity()) passes. The daily icon GIF only loads through Glide when the same call passes for the context. Comments at other call sites describe this guard as accepting a context for Glide, or as skipping work when the activity is no longer alive. Other comments still call it "network available". So the name probably misdescribes the check, and I want to rename it to isUsable rather than add a second helper. A second helper would leave two names for one check.

This is a rename only, so every caller has to move at once. That includes the Glide loads in the dialogs and adapters, PreviewFrameTask and BitmapCompletionObserver. The other files that change still need a look. Nothing should call the old name afterwards. A test should show that each gated path still runs or skips exactly as before.